After the video detail page is recreated, for example on rotation or another configuration change, tapping the share button in its title bar does nothing: no share menu appears. Sharing should keep working after recreation, just as it does on first launch. Users should not lose the share action because the screen rotated.

In VideoDetailActivity, initFragment only creates and assigns detailFragment when no fragment tagged "VideoDetailFragmentTag" exists. After recreation the fragment manager restores that fragment, so the branch is skipped and detailFragment stays null, as the existing comment admits. The title bar action probably routes its click through detailFragment to open the share menu, so on a recreated page the click silently goes nowhere. The simplest fix is to take the restored fragment by the same tag in an else branch. I won't force a fresh fragment on every create, because that would duplicate the restored one or throw away its state. I'm also adding a return after finish() in onCreate when parseIntent fails, so initViews doesn't run on a finishing activity with missing parameters.

The test opens the page through ActionManager.openUrl from a plain activity and builds the VideoDetailActivity from the started intent. It calls setup then recreate. It waits until title_bar_action_layout is visible and has children, clicks the first child, and asserts that the latest dialog is showing. That ties the share menu to the recreated instance, not only to a first launch.